The start-up tests each carry their own copies of the same steps: walking Main past the splash, posting form data to the local test server, finding the tab host, and reading a TextView's text. StartJobsTest, PushJobsTest and AppStart each repeat some of this in their own way. Worse, a "later start" in these tests does not behave like a fresh launch, because the tab screens' static fragment instances survive from the earlier start in the same run. I want one shared way to do these steps, and later starts that behave like a new process, so the tests stay short and trustworthy.

Today StartJobsTest keeps three things that other test classes also need. There is a package-private static `http` helper that opens an HttpURLConnection to a hard-coded `APP` base address, writes the body and reads the reply. There is a static `tapToStart` that launches SplashActivity from Main, waits until `mv_loading2` is shown and clicks it. And the tests reach the tab host through `(TabHost) main.findViewById(android.R.id.tabhost)`. Text is read with `getText().toString()`, sometimes after a cast nested inside an `equals`. PushJobsTest has its own `running`, `cold` and `controller` helpers for the same kinds of step. AppStart spells out the whole first-run walk with its own `print` calls, while TestSupport's `startMain` repeats most of that walk.

The real problem is in how a later start is simulated. `laterStartLandsUpdateCountsAndShowsTutorialOnce` and `settingLanguageFromServerThenFromCacheOffline` just call `TestSupport.start(Main.class, null)` again. TeachContentFragment, ReviewContentFragment, QuotesContentFragment and SettingContentFragment each keep a static `instance`, so the second Main reuses fragments left over from the first. A real relaunch after the process dies would not do that. The settings tab's language row is the most likely place where this hides a bug or covers one up.

I'll put the shared pieces in TestSupport. It gets a public `tapToStart`, the POST helper as `post`, a `tabs(main)` accessor, and a `text(view)` reader. `text` has to accept a plain View, because one call site passes the result of `r.findViewById(R.id.lang_title)` directly. It also gets `newProcess()`, which uses reflection to set each fragment class's `instance` field to a freshly built object. On top of that sits `startAgain(Intent tap)`, which calls `newProcess`, starts Main with the given intent (null meaning a launch from the launcher), taps through the splash and hands back to Main. `startMain` will also call `newProcess` first and reuse `tapToStart`. It gets optional `show` output, so AppStart can drop its hand-written walk.

Another option is to make the fragments stop holding static instances. That changes app code just to suit the tests, and it could change how the app behaves. Resetting the fields from the test side leaves the app alone and copies what a process restart really does. The reflection is brittle if a field is renamed, so `newProcess` should fail loudly with a RuntimeException rather than skip the field quietly.

In StartJobsTest, the later-start case becomes `startAgain(null)` followed by the existing check that `getNextStartedActivity()` is null, which pins down that the tutorial shows only once. The language test starts with `startAgain(null)`, clicks tab 4 through `tabs(main)`, and expects "English" on `tv_config_language_status`. With a fresh SettingContentFragment, that row must really come from prefs and not from old state. The notice-count check keeps its range test, because other tests may add notices to the shared server between the two `update.p` calls. The `APP` constant and the java.net imports can go from this file, and the TabHost import too. `launch` and `waitUntil` are still used elsewhere in the file and stay imported. Whether `post` keeps exactly the same base address and UTF-8 handling as the old `http` still needs a check when I move it.

PushJobsTest moves to `startMain`, `startAgain` and `controllerOf` in the same pass. Its cold-start push test then covers a tap while the app is not running against really new fragments. That is what the comment there should say.